The scale-on-press defaults, a press time of 400 ms and a scale value of 1.2, are written out as bare literals in several places. BubbleButton repeats them in its plain constructor path and again as the fallbacks when reading the ScaleOnPress styled attributes, and FluidBubble does the same in both of its branches. If the default changes in one place and not the others, views that should behave alike will drift apart. There should be one shared definition of these defaults that every scalable-on-press view uses. The same tidy-up should drop the redundant float casts on float literals.

Today BubbleButton sets `setScaleOnPressTime(400)` and `setScaleOnPressValue(1.2f)` when no attributes are given. When attributes are given, it falls back to the same literals through `a.getInt(2, 400)` and `a.getFloat(1, 1.2f)`. FluidBubble repeats the identical pair in its attribute branch and its non-attribute branch. That makes four copies of two magic numbers across two classes, and nothing ties them together. Both classes already implement `IScalableOnPress`, so that interface is the natural shared home. I plan to declare `DEFAULT_SCALE_TIME` and `DEFAULT_SCALE_VALUE` there and reference them at every site. Interface fields are implicitly static and final, and they read clearly when qualified as `IScalableOnPress.DEFAULT_SCALE_TIME`. This avoids a separate constants class or a per-view static that would just recreate the duplication. The other implementers probably have the same literals, and they still need a look.

The values must remain an int of 400 and a float of 1.2f, so `getInt` and `getFloat` keep their current fallback types and behaviour does not change. The comments stay valid. They are the one near the shrink-time calculation in BubbleButton and the one in FluidBubble that documents the attribute indices and defaults.

While I am in BubbleButton I will remove the redundant `(float)` casts on `1.0f` and `0.0f`. These appear in the animTime expression and in the clamp in `setScaleOnPressValue`. Those casts do nothing, so the arithmetic is unchanged. That includes the division by zero when the scale value is exactly 1.0, which the existing comment already notes and which is out of scope here.

A test should build each view both without attributes and with attributes that omit time and value. It should then check that the resulting scale time and value equal the interface defaults, 400 and 1.2f. A test should also check that negative values passed to `setScaleOnPressValue` are still clamped to 0.